When the budget reloads while the monthly category page is open, going back one month should still show that older month's total. A refresh should not wipe out or break months already loaded. Today nothing checks this, so a regression could slip in unnoticed.

The tests in this file open the monthly category page and read totals per month, for example "218,96" for month 11. None of them covers a reload of the budget while the page is already open. UserController.refreshAll is probably meant to reload only the current month, once, and leave older months cached. The risk is that a refresh replaces the month list with just the current month. The previous-month header button would then show nothing, or go back to the network. I haven't confirmed how the refresh actually behaves yet, so I'd rather pin the expected outcome in a test.

The test opens the page through openMonthlyPage and calls UserController.refreshAll. It then waits with SignedIn.settle, clicks header_prev_month, and after SignedIn.idle asserts that month 10's monthly_total is "912,84". This checks what the user sees, not the controller's internals, so it holds however the reload is implemented. Since no other code changes, the current behaviour should already pass. If it doesn't, UserController is where to look next.